StatementOrder and the detail widget ViewPagerAnimator are moving under the business_v2 package tree. The partner-statement activity and the other code that uses these types still reference the old packages, so the project does not compile after the move. The references need to point at the new locations.

This activity imports StatementOrder from com.alibaba.wireless.microsupply.partner.sdk.pojo. Now that the class lives in business_v2.partner.sdk.pojo, that import no longer resolves. The activity also uses StatementGroupItemVM, which likewise needs an explicit import from business_v2.partner.statement. I am only updating imports, not adding a shim or re-export in the old package. A leftover alias there would leave two homes for the same type and hide stale references that should be caught.

The same update is needed elsewhere. The paging model and the statement VMs reference StatementOrder. StatementResponse stays in the old pojo package, so it now imports StatementOrder across packages. The dxdetail pager classes reference ViewPagerAnimator, which moves to business_v2.detail.widget. I still need to search the whole project, including layouts and reflection strings, for old fully qualified names. The check here is a clean build plus opening the statement screen to confirm the grouped list still binds.